The convert tab's cards should open their hubs (audio, document, GIF, image, video). Right now the GIF hub's tool handler depends on a GIF tool registry and a GIF media picker screen. Those probably aren't ready to ship with the app, which keeps the hubs from being wired in. For now, every GIF tool should simply show the "feature coming soon" toast. This lets the hub open and behave predictably until the pickers land.

Today `GifConvertActivity.onToolSelected` looks up `item.toolId` in `GifToolRegistry.tools` and casts the result to `ToolPickerConfig`. On a hit it stores that config in `activity.selectedTool`. It then builds an intent with `GifMediaPickerActivity.createIntent`, passing mediaType, allowMultiple, maxCount, toolName and mimeFilter, and launches it through `pickerLauncher`. On a miss it shows `toast_feature_coming_soon` and leaves the previous selection alone. The document hub is being cut back the same way, so the GIF hub should match its fallback. I'll make the method unconditionally show the toast and drop both imports.

I could keep the lookup and just stop launching. But that still ties the hub to the registry and leaves `selectedTool` being set for no purpose, so the plain toast is cleaner. One edge to check: with this, `selectedTool` is never assigned from this path. Whatever handles the `pickerLauncher` result probably reads it, and it must not assume it is non-null. The `ToolPickerConfig` import from `app.gif.ui` stays and needs a check that it is still used. Any `Intent` import the file has may now be unused. A test should tap a GIF tool, known or unknown, and pin two things: the coming-soon toast appears, and no activity is launched.